Voice message playback misbehaves around loading and failures. Tapping the same message again while its audio is still loading tries to restart a player that is not ready yet. After a load error, the player keeps pointing at a track that no longer exists, so later taps act on it. And when a playback request never starts, the screen that asked for it gets no state report, so its play button can be left in the wrong state. Taps during loading should be ignored, errors should leave the player cleanly stopped, and callers should always get a state report.

Preparation is asynchronous. After play sets currentUrl and mediaPlayer, currentState stays IDLE until setOnPreparedListener fires. The toggle path treats IDLE as "stopped, play from the beginning" and calls seekTo(0) and starts. So a second tap during loading drives an unprepared MediaPlayer, which it does not allow. I can't use currentState to tell these apart, because IDLE also means "finished, restart" and must keep that meaning. So I'm adding a separate preparing flag. It is set once the player is installed, and cleared in the prepared listener, the error listener and release(). The toggle's restart branch only runs when the flag is false, so a tap during loading does nothing.

The error listener releases the player and reports IDLE, but it leaves mediaPlayer and currentUrl pointing at the dead instance. I'll null both after the report, so the listener still gets the url that failed. I only do this when mediaPlayer === player, because an error from an older player that was already replaced must not wipe the current one. It still returns false, so the completion listener also runs. I need to check that the completion listener copes with mediaPlayer already being null.

When setDataSource or prepareAsync throws, the catch leaves currentUrl null. The new listener is only stored after the call, so it never hears that its url failed. After storing it, I'll send it IDLE for its url whenever currentUrl differs from that url. Tests should check four things: a second toggle during preparation neither seeks nor starts; after an error, mediaPlayer and currentUrl are null and the next play creates a fresh player; an error from a replaced player leaves the current one alone; and a throwing data source still gives the new listener IDLE.